The test drivers repeat the same plumbing in several places: the pet-face driver has its own walk over windows to find the shown view with a given id, and several tests type the seeded account and password and press login step by step. I want one shared way to do each, so a fix to lookup or login lands once and the tests stay short.

Right now `shown(id)` in PetFaceDriver resolves the id name through `app.top()`'s resources, walks every root in `app.windows()`, and skips any subtree that is not VISIBLE, because hidden tabs hold views with the same ids. It returns the first match or throws IllegalArgumentException with "no shown view". That is its own copy of view lookup next to `app.view(id)` on the driver, which the other tests already use. I'll make `shown` just return `app.view(id)` and drop the private `find` helper, the ViewGroup import and the unchecked-cast suppression. This only holds if `app.view` also ignores invisible subtrees across all windows, so I still need to check that before relying on it. If it doesn't, the pet-face tests could pick up a view from a hidden tab. The error raised for a missing id may also differ now.

On the same theme, the login sequence (account, password, ticking `register_cb`, clicking `btn_pass_login`) is copied into UpdateDialogTest, ToolsScreensTest, HttpBackendsTest and WebBaseActivityTest. It belongs in ServerTest as one shared helper that returns the driver. The tests that cover this are the existing ones. The pet-face tests should still act on the tab that is shown. The login tests should still reach MainActivity or the update dialog.